Two GameApp helpers have misleading names. `dispatchEvent` only switches to the menu state and shows a given menu screen. `initData` just moves from the title into the menu state. Callers in the menu screen and the game session read as if something else happens. Rename them so call sites say what they do.

Right now `GameApp.dispatchEvent(Event)` sets game state 1 and calls `menuScreen.show` with the event. So it is really "show this menu screen". `GameApp.initData()` only calls `setGameState(1)`, and its own doc comment says it leaves the title for the menu state. In `GameMenuScreen`, action 12 and the startup path before the sound prompt call `initData`, and action 19 calls `dispatchEvent(mainMenu)` after saving. Neither name matches the behaviour, which makes the menu flow hard to follow.

I'll rename them to `showScreen(Event screen)` and `enterMenu()` and keep the bodies exactly as they are, so behaviour doesn't change. Every caller has to move together. That means the `GameMenuScreen` cases and the `GameSession` exit and save paths that show `mainMenu`, `optionsMenu` and `savedGamesMenu`, and a project-wide search should turn up any others. Nothing new needs testing beyond checking that it compiles and that those menu transitions still land on the same screens.